Clicking an input of type reset inside a form does nothing today: the pilot's default actions cover links and submit or image inputs, but not reset buttons. A reset should bring the form's on-screen controls back to their initial state, so that text fields show their original value, checkboxes return to unchecked and selects return to the option marked selected. This matters because pages with a reset button behave wrongly. The test suite also needs coverage showing that scripts can read and set form controls and see those changes on screen, and that a scripted form submit navigates correctly.

The default action handler registers persistent listeners for "mousedown", "mouseup", "click", "DOMActivate" and "submit". When an INPUT is activated, it checks the type attribute and calls requestSubmit only for "submit" or "image". Every other input type, reset included, falls through to return, so a reset button is inert. The class comment lists only links and submit, which fits that behaviour.

The fix should follow the submit pattern closely. On activation of a reset input, I look up the owning form with DFormElement.of(el). If a form exists, I dispatch a reset DOM event to it instead of resetting it directly. That lets a page's own reset listeners see the event first. Then the handler, which also listens for "reset", runs the default action by calling reset() on the DFormElement. The submit path already works this way, which is the main reason to choose this route over calling reset from the activation branch. In the event-type switch, the submit case appears to use a numeric id, so reset gets case 20 and I create the event with doc.createDOMEvent(20). I still need to check that 20 really maps to "reset" in the event type table. If the input has no form, nothing is dispatched, so the target cast in the reset case only ever sees a form. I also need to check that DFormElement.reset() restores each control's on-screen peer: the text field's text, the checkbox state and the choice's selected index. It should probably skip options that scripts added, but I have not confirmed that. I will update the class comment to mention reset.

The test loads a page with a text input, a checkbox, a select whose second option is selected, a scripted "set" button, a reset input, and two anchors that call submit, one of them misspelled. An onload script writes q.value, s.selectedIndex and whether q.form exists into the title, which pins down reading from scripts. The test gets the AWT peers from the frame's component tree as a TextField, a Checkbox and a Choice. It clicks "set" through a small helper that dispatches a DOM event of type 1 on the event thread. It then asserts that the scripted value, the checked state, the added option and the new selected index all show up on screen, and that the title shows the options length of 3.

Next the test clicks reset and asserts that the peers return to "abc", unchecked and index 1. Because the click helper uses invokeAndWait, the reset should be done by the time the assertions run.

Finally, the misspelled submitt call has to report a TypeError starting with "Cannot find function submitt" in the errors list. The real submit has to navigate the "main" viewport to next.html?q=abc&s=b. That shows the submitted data set comes from the reset values, and that the unchecked checkbox is left out. I poll the location for up to ten seconds, since navigation is asynchronous.